The top bar panel carries small bits of clutter that make it harder to read and that compilers and linters warn about. The elapsed-time formatter assigns its result to a local that is never read before returning it. The separator painting routine copies its Graphics parameter into a pointless local and uses awkward parameter names. Tidy these up so the code reads cleanly and warnings go away, with no change to what is drawn or the time text produced.

Right now the method that turns elapsed seconds into text computes hours, minutes and seconds, then writes `return text = String.format(...)`. The `text` variable is declared and assigned but never used, which only adds noise. In `paintComponent`, the parameter is named `paramGraphics` and is copied straight into `localGraphics`, and every drawing call goes through that copy. The copy gives no benefit because both names refer to the same object.

My fix is to return the formatted string directly and to rename the parameter to `g`, drawing through it without any alias. I am keeping the explicit `Long.valueOf` boxing and the drawing order exactly as they are. The black lines go first at `separatorX1` through `separatorX3`, from y 3 to 30, and then the white lines one pixel to the right. That way the visible result cannot change. I am also not adding a `super.paintComponent` call, even though it might look like a natural thing to do, because that would change painting behaviour and the goal here is cleanup only. The same sort of cleanup probably applies elsewhere: the redundant cast on the `setPreviewDialog(null)` argument, the unused width and orientation locals along with the now-unneeded `Adjustable` import, and the extra panel alias in `TimeUpdater`. I will handle each of those so they keep behaving the same way.

On testing, the useful check is that the formatter still produces zero-padded "HH:MM:SS" output. Zero seconds should give "00:00:00", and hours above 99 should keep all their digits rather than being cut off. For painting, a check that renders the panel into an image and compares the separator pixels would lock in the black-and-white line pairs.